Several effect tests each carry their own private copy of the same measuring code: one for the largest sample of an output and one for the left-channel level over a stretch of seconds. These copies can drift apart. Tests should measure audio through one shared definition so that every effect is judged the same way.

Right now LimiterTest and AuralExciterTest each define a peak that scans from an index and divides by TestAudio.FULL. DistortionTest has a variant that scans the whole array. SimpleReverbTest and ReverbTest each hold an identical private level that copies the stereo range from 2 * (int)(from * 44100) to 2 * (int)(to * 44100) and takes TestAudio.rms with stride 2 and offset 0. TestAudio already collects shared helpers like rms and play, so these belong there too. I'll keep one peak(int[], int from). Distortion can pass 0 for the start, and I won't need a second overload.

level is tied to 44100 Hz and to the left channel, and both reverb tests use exactly that, so I'll keep the same behaviour and say so in its doc comment. Each caller then switches to TestAudio.peak or TestAudio.level. The now-unused java.util.Arrays imports come out of the two reverb tests. The existing assertions stay unchanged, and they are what checks the move: they should pass exactly as before.